In an open conversation, several loads of the thread's messages can run at once: the screen's initial load, reloads triggered by provider changes, and reloads after sending. An older load that finishes last can overwrite the list with stale messages, hiding a just-sent or just-received message. Only the newest load's result should be shown.

Right now `load()` records the thread address and `openThreadId` and sets `isLoading`. It then reads the messages on `Dispatchers.IO` and unconditionally writes `messages`, `loadedThreadId` and `ThreadMessageCache.messagesByThread[threadId]`. When loads overlap, whichever read finishes last wins, even if it started first and read the provider before the latest change. `openThreadId` doesn't help because overlapping loads usually target the same thread. So I'll keep a counter of started loads in the view model and give each load its number before the IO read. After the read, a load whose number is no longer the latest returns without touching state. The last one started is the only one guaranteed to have read after every change so far.

Cancelling earlier jobs would also work, but it would mean tracking jobs across all the callers. A sequence check keeps everything in one place. One edge case: a stale load returns early, so it never clears `isLoading`. That is fine only if the newest load still does, and I still need to check that. A test should start two overlapping loads where the first finishes last, and assert that `messages` and the cache hold the second load's result.